Several UI classes build layout parameters, popup sizes and window settings from bare numbers such as -1, -2, 2003 or 51. Readers must decode these, or rely on comments that explain them. Each value should say what it means directly, so the code is readable and safer to edit.

In CommonBattleTabFragment, the code that renders list rows into a bitmap gives each row new AbsListView.LayoutParams(-1, -2) before measuring it at the list width with an unspecified height. The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up in RankGlobalListFragment, HallChatFragment, ContentVideoView and OpenBlackPopup. FloatWindow does the same with window types, the pixel format and gravity, and some of these places carry comments just to decode the numbers. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so row measurement and the bitmap height don't change. I'm not adding a comment here, because the named constants already say what the values are.

Other files need the same care. Where a file now names ViewGroup, Gravity or PixelFormat it needs the import; OpenBlackPopup and FloatWindow do. CommonBattleTabFragment probably already imports ViewGroup, but I still need to check. The FloatWindow comments that only decoded numbers can go. Behaviour should be identical, so the existing tests are enough. At most, a check could confirm that a rendered row's measured height still comes out the same.